The profile paging binding still refers to its icon and content views by old field names. The rest of the binding layer now calls these views imageIcon and footerView, so this class needs to match. The click handler and tag clearing must keep working on the same views.

Right now ProfilePagingBinding clears the tags on backgroundImage, iconImage and contentLayout in its constructor. When the 0x3L dirty bits are set, it attaches clickHandlerClickListener to those same three views. The parent class, ProfileListBinding, probably now declares these fields as imageIcon and footerView, as sibling bindings like DonationBinding2 and WelcomeBinding did for their own views. If so, this subclass no longer lines up with it.

I am renaming the references here rather than adding aliases or getters with the old names in the parent. Two names for one view would only invite drift. The constructor arguments and their bindings-array slots stay unchanged, as does the dirty-flag condition, so only the names move. I still need to check that ProfileListBinding, any layout ids and any callers using the old names change in step. A test should confirm that all three views get a null tag after construction, and that each one delivers clicks to the handler once it is set.